The app crashes when it posts its ongoing audio notification on Android 12 (API 31) and newer. That platform requires every PendingIntent to declare whether it is mutable. The notification, and its stop action, should work on current Android versions the same way they already do on older ones.

In AudioService, the stop action's PendingIntent is built with PendingIntent.getActivity, pointing at AudioStopActivity and passing only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification is never posted. The intent only launches AudioStopActivity. Nothing needs to fill it in later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE.

The same problem exists elsewhere. NotificationUtils passes 0 as its flags, so it needs FLAG_IMMUTABLE too. I'll add FLAG_UPDATE_CURRENT there as well, so that reusing a request code also replaces the intent's extras. LocationService's one-shot alarm needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Any other PendingIntent creation in the project still needs a look. FLAG_IMMUTABLE only exists from API 23, so I should probably check the project's minSdk. A test on an API 31+ device or emulator should confirm that the audio notification appears and that tapping stop opens AudioStopActivity.